In SignInPresenter, the helper isSiteLinked uses names that hide its intent. "csr" and "csrUnit" stand for a list of UserSite objects, and "mSiteId" looks like a member field but is a local parsed integer. These should get clear names so the check is easy to read and maintain, with no change in behaviour.

Today isSiteLinked takes a List<UserSite> called csr and a String siteId. It parses the string into a local called mSiteId and returns false if parsing throws NumberFormatException. It then loops over the list, comparing each element's getSiteId() with the parsed value, and breaks on the first match. The "m" prefix normally marks a field, so it misleads here. The abbreviation "csr" says nothing about the list holding user sites.

I'll rename the parameter to userSites, the loop variable to userSite and the parsed value to numericSiteId. Everything else stays as it is: the null and size guard, the early return on bad input, the == comparison and the break. This is the same kind of clarifying rename being applied to CheckoutPresenter's CredentialsManager locals. Since it is rename-only, existing tests should pass unchanged. A test worth pinning down covers a non-numeric siteId returning false, a null or empty list returning false, and a matching id returning true.